Every module that builds a UI component through the component factory must cast the built result back to the class it just passed in. This clutters FilterButtonModule and similar modules and defers type mistakes to runtime. Call sites should receive correctly typed components without casting.

In FilterButtonModule, onCreate builds two components. The filter panel comes from FaceFilterPanelComponent.class with the whole root view. The filter button comes from FilterButtonComponent.class with the filter_slot view. Each result is cast explicitly because the factory's builder probably returns a base component type. The class token already says what type comes back, so the cast only repeats it, and a mismatch would fail at runtime rather than at compile time. The same pattern appears in BeautyButtonModule, VoteModule, LotteryModule, ShareRankModule and other modules.

I could keep the casts, or add a typed helper for each component. Instead, I want the factory to carry the requested type through to build(), which should let every call site drop its cast. The factory's signature and any registration that maps an interface to an implementation still need a look, so that the built object is always assignable. Casts like the ViewStub one from findViewById are unrelated and stay. A test should confirm that both components still build on the same root views, and that setFilterItems and setAdapter still apply to typed references.